The click listener for actions on provider-backed adapter rows looks up the row's item provider through the adapter's `mItemProviders` field. That field is not reachable from this code, so the lookup fails. The listener needs to find the provider for the clicked row's view type another way.

Right now, for a holder with a valid position, `ActionClickListener` reads `holder.itemViewType` and fetches the provider with `adapter.mItemProviders.get(itemViewType)`. It then touches `adapter.data[position]` and asserts the provider is non-null. The only supported way to get a provider is `getItemProvider(int)` on `BaseProviderMultiAdapter`, and that method is protected. I can't call it from this listener, and I'd rather not depend on the field name.

Subclassing the adapter or widening its API would mean touching library code. Instead I'll look up the declared `getItemProvider` method on `BaseProviderMultiAdapter` with an int primitive parameter. I'll make it accessible and invoke it on the adapter with the view type. The result comes back as Any?, and `provider!!` still fails loudly when no provider is registered for that type. The `NO_POSITION` early return and the data lookup stay as they are. A test should click a provider-backed row and check that the provider resolves. It should also check that an unknown view type still throws.